The activities still wrap every findViewById call in an explicit cast, such as (ImageView) or (LinearLayout). The compile SDK's findViewById is generic, so these casts are redundant. They clutter the view setup and raise lint warnings. The calls should read plainly across all activities, with no change in behaviour.

In ActivityDelete, the ad block looks up R.id.activity_main as a LinearLayout to attach mAdView. initView looks up imAll and the ListView lvDelete. All three calls carry a hand-written cast. These casts are probably left over from before findViewById became generic. With the generic signature, the target type is inferred from the assignment, so the cast adds nothing. That is why lint flags it as redundant. Removing it leaves the same runtime check in place: a wrong type still fails with a ClassCastException at that call.

The cleanest fix is to drop the cast and keep the declared types. I won't switch to view binding or a helper method, because that would reshape the code for a purely cosmetic goal. The same pattern appears in ActivitySound, ActivityRepeat, ActivityClock, ActivityCount and ActivityActionAlarm, including the CheckBox array and the custom SwitchButton and ViewUnlock views, so I'll update those together. No new test is needed. A compile and a quick launch of each screen should confirm that the views and the ad layout still bind.